The loop that resends queued MSP requests is harder to follow than it needs to be. It checks whether the queue head is present twice, once in each branch, which hides the actual decision: drop the head after too many retries, or send it again. I want it restructured so the logic reads plainly, with behaviour unchanged.

On each pass, the runnable peeks at the head of `mspRequests`. If the head is non-null and `getRetries()` is at least `RETRIES`, it removes the head and clears `activeMspRequest`. If the head is non-null and still under the limit, it makes the head the active request, increments its retries, sends it through `requestMsp`, and uses the head's own timeout. If there is no head, neither branch runs and `timeout` stays at `TIMEOUT`. The second `else if` only restates the null test so it can mean "under the limit". I plan one outer null check with an inner if/else on the retry count. This leaves every path exactly as it is, including that an empty queue leaves `activeMspRequest` alone. I am keeping the separate timeout-selection comment below as it is.

Nothing else needs to change. While I'm tidying, I'll rewrap an overlong javadoc line in `MainActivity`. A test should show three things. A head is sent `RETRIES` times and dropped on the next pass. Each send uses that request's timeout. An empty queue, or a pass that drops a head, falls back to `TIMEOUT`.